The ad load listener callbacks have confusing names: a successful load fires `onAdOpening`, a failure fires `onAdLoadFail`, and completion fires `onLoadEnd`. Integrators misread what each event means. Rename the listener's success, failure and completion callbacks to clear load-lifecycle names and keep every call site consistent.

In `AdManager2`, three places notify a `ClickHandler.AdLoadListener`. In case 3 of the message handling, which then iterates the `AdController` renders, the listener gets `onAdOpening(param)`. In the delayed runnable posted via `ThreadUtils.UiHandler.postDelayed`, the listener fetched from `loadListeners` gets `onLoadEnd()`. In the failure path, the listener gets `onAdLoadFail(param, adError)`. The "opening" name is misleading because this path is the load-success notification, not an ad opening. I am renaming the interface methods to `onLoaded`, `onError` and `onFinished` instead of adding new methods beside the old ones. Keeping both would double the surface and leave it unclear which one fires.

Every call keeps its existing arguments and null guard, so only the method names change. The interface declaration in `ClickHandler` and every implementer must be updated in the same change, or the build breaks. A test should check that a success, a failure and a completion each reach the matching renamed callback exactly once, with the same `param` and `adError`.